When a class file finishes downloading, its row in the class space file list does not turn to 打开. Tapping it does not open the file that was saved either. A finished download should show as openable and open from where it was saved, without anything else having to happen first.

The adapter's getView takes the ClassFileDTO from the list and fills in the name and info text. As far as I can tell it never checks whether the file is already on the device. The row's button state probably depends on the DTO's notity status and save path, and nothing sets those once a transfer finishes. RemoteManager also only broadcasts on error or cancel, so the fragment is not asked to redraw on completion. I'll broadcast on finish as well, and have getView check for the saved file itself.

ClassFileFragment names saved files id.suffix under Constants.buildFilePath(). In getView I'll build that File. If it exists, I set notity status to 1 and the save path to its path. Checking on disk, rather than trusting a flag carried in the DTO, also covers files saved in an earlier session. A partly written file could exist mid-transfer, so the fragment's handling of in-progress rows still needs a look.

The test should wait for the row to read 打开, tap it, and check that the started activity's data path equals the saved file's path.